The graph picker's OK button does not work with the graph screen. Its handler refers to a selection field, a gauge array, a "previous type" value and helper methods that the graph activity does not provide. The dialog flag it clears is also not the one the screen sets. Picking a type should put it into the chosen slot and save it. If another slot already shows that type, that slot should take over the type this slot had, so no type appears twice.

Right now GraphApplyListener reads graph.selectedChoice, loops over graph.gauges, calls graph.setDisplayType and graph.refreshGraphs, and clears graph.dialogShown. The graph activity's actual members are different: selectedIndex2, which GraphChoiceListener now writes; graphMeters; saveGraphSelection(slot, type), which stores "graph_no"+slot in preferences and refills the slot from the model; refreshData; and dialogOpen, which the picker sets when it opens. Keeping a separate previousDisplayType would mean another field that has to stay in sync. Instead I get the displaced type straight from graphMeters[position] before that slot is overwritten. The order matters: the conflicting slot has to be saved first, then the chosen slot. I also pass getDisplayType() to saveGraphSelection, which expects a registry index. That probably only works if display types equal registry indices, and I still need to check that.

Only the first conflicting slot is swapped, and the chosen slot itself is skipped. Re-picking the current type changes nothing. GraphCancelListener and its comment move to dialogOpen too. A test should open the picker on one slot and choose a type shown in another slot. Both slots should then swap, both preference keys should be updated, and dialogOpen should be false afterwards.